The speech test for reading a channel aloud does not really prove that the on-screen controls and the shake gesture work. While it waits for speech, the engine keeps finishing utterances, so reading moves from item to item without help and every item ends up read. A broken Next, Pause, Stop or shake would still pass. I want the test to hold the reading on one item until a control moves it. It should show that Pause stops the engine, that Stop leaves later items unread, and that reading again resumes from what is left.

Today readAllSpeaksUnreadItemsWithItsControls turns speech on through pressSpeak. It then opens the channel and relies on the open itself to start reading. It waits with waitToSpeak, presses Next, shakes, and presses Stop. At the end it expects zero unread items and the first item marked read. The helper waits and, judging by how the test behaves, probably idles the main looper. That looper is where the text-to-speech engine reports each utterance done, so the reading thread keeps advancing by itself. Seeing "Elections set for spring" after Next, or "Harbour reopens after storm" after the shake, says nothing about whether the control caused the move. The final count of zero unread items would also hold even if Stop did nothing.

The fix is to wait without touching the main looper. I plan a small waitToSpeakOnItem that sleeps and polls the spoken list through a spokenAny helper. A substring match is needed because I want to wait on an item's body text as well as its title. Nothing reports utterances done, so the thread stays on the current item until I act. To learn when reading has finished I need a second wait, waitForReadingEnd. It polls the activity's mTTSThread field by reflection, which I believe is cleared when reading ends; that still needs checking against RssReaderActivity. Polling a field is clumsy, but the only other end signal is the looper-driven flow I am trying to keep out. Both waits give up after the same bounded number of short sleeps and then assert, so a hang turns into a failure.

Reading should also start the way a user starts it. I open the reader first and pick the read-all menu item while speech is off. That should show the tts_not_enable_warning toast and launch the voice-data check. I feed CHECK_VOICE_DATA_PASS back as the activity result, fire onInit with SUCCESS, and expect init_tts_succ. Then I pick read-all again. The newest item's title should come just before its body text, which pins the order as title then text.

Next come the controls, in order. Pause should leave the shadow engine stopped. Next should speak next_item just before "Elections set for spring". Stop should end the thread and speak item_utt_complete. "Harbour reopens after storm" should never be spoken, and one unread item should remain. That last check is what shows Stop really cut reading short rather than everything draining.

For the shake, I clear the engine's last spoken text and read again, expecting the leftover Harbour item. At that point the activity should already have a sensor listener, so a plain hasListener check replaces the idleUntil. After the existing short pause I send a strong accelerometer event. Reading should then finish, the listener should be unregistered, and unread should reach zero.

This rewrite drops the old closing section, which turned shaking off with menu item 3 and expected no_item_to_read. It also drops the reading that started on opening the channel. I have not confirmed whether either behaviour is covered elsewhere, so that still needs a look. No other file needs to change, since the helpers belong to this test class.